When an account proxy transfer preprocess response is passed through a Parcel, for example between screens or when state is saved, it arrives without its payment priority, credit details and debit details. Those fields need to survive the round trip so downstream screens see the complete preprocess result, not null values.

The Parcel constructor of AccountProxyTransfersPreprocessResponse reads nine values, and writeToParcel writes the same nine. The sequence is string, double, string, string, double, string, double, string, string, ending with transactionLimitRange. The class also holds paymentPriority, creditDetails and debitDetails, which have getters such as getCreditDetails, but neither side of the parcel code handles them. After unparcelling they are therefore null. I will append the three fields after transactionLimitRange, in the same order in both methods. paymentPriority is a plain string. creditDetails and debitDetails go through writeParcelable and readParcelable with their own class loaders, which probably means CreditDetails and DebitDetails already implement Parcelable; I still need to confirm that. Appending at the end keeps the existing positions aligned, and the doc comment needs to list twelve values.

Null handling matters here. writeParcelable and readParcelable accept null, so a missing credit or debit block comes back as null and does not break the read. A test should build a response with every field set, parcel it, reset the data position, and then unparcel it. It should check that all twelve fields come back equal, and repeat the check with both details objects set to null.